On the write-expression screen, several things go wrong. Recordings probably never land where the app expects them, because the audio folder it creates is not the folder recordings are written to. When recording fails to start, nothing tells the user, and a stale file name remains to be played or sent. A picture that cannot be read or saved can stall or misalign the picture list. Every hardware key, not only back, is swallowed, so keys such as volume stop working on this screen. All four should behave sensibly.

In onCreate the audio folder is built as new File(Environment.getExternalStorageDirectory(), "/sdcard/braderio/audio/"). That nests "sdcard" under the storage root, so the directory that gets created is probably not the one mFileName points into. I will create "/sdcard/braderio/audio/" directly, so the folder matches the recording path. The sibling write screens need the same fix. When recorder setup throws, the catch block is empty. mFileName keeps a path to a file that was never written, and the user only ever sees "开始录音". I will clear mFileName and show "录音失败". Code that later plays or uploads the recording still needs a look to make sure it treats null as "no recording".

In the picture-loading loop, Bimp.max advances only after the bitmap is added and the file is saved. An IOException leaves the same index to be tried again, probably forever. Worse, bmp can already hold the bitmap while drr still holds the bad path. I will drop the failing entry instead: remove from bmp at Bimp.max only when bmp.size() > Bimp.max, since the failure may come before or after the add, and always remove from drr at Bimp.max. This keeps the two lists index-aligned and lets the loop move on. The handler's what = 2 message is kept.

onKeyDown returns true for every key code. I will return true only inside the back branch and hand every other key to super.onKeyDown, then update the doc comment to match. Tests should check the following: a non-back key reaches default handling; back with text still prompts, and back with no text finishes. After a failed save, bmp and drr have equal sizes and max does not stall. A failed recorder start leaves mFileName null.